In the dubbing preview detail screen, the original background MP3 is still converted to PCM with the libmad software decoder, while the success callback already releases the hardware-codec decoder. The same mix appears in the other dubbing presenters and the bridge. All these paths should decode through the single hardware-codec MP3-to-PCM converter, so decoding and cleanup match and behave the same everywhere.

Right now DubPreviewDetailPresenter deletes any stale current_origin_bg_pcm.pcm in the merge-audio folder. It then configures CommonlibmadMp3ToPcm with the input and output paths, sets its listener, and calls startAsync on it. Inside composeSuccess, though, it calls CommonAudioCodecMp3ToPcm.getInstance().release(), so the decoder it tears down is not the one that did the work. The fix is to point setIOFilePath, setOnCompleteListener (with CommonAudioCodecMp3ToPcm.OnCompleteListener) and startAsync at CommonAudioCodecMp3ToPcm, and drop the libmad import. I am not adding an abstraction to choose between the decoders, because every caller should end up on the hardware path.

The existing comment before startAsync says the hard decoder differs from the soft one about a prepare step. I still need to check whether CommonAudioCodecMp3ToPcm needs anything before startAsync, and whether its listener declares the same composeSuccess and composeFail signatures the anonymous class overrides. The same swap has to happen in DubDetailPresenterImpl and DubAndGradeBridge, including the bridge's reset, where the listener is cleared. A test should check that converting the origin MP3 writes the PCM file at the expected path. It should also check that success and failure callbacks reach the presenter through the hardware decoder's listener, and that release runs on that same instance afterwards.